The item-button list view's click handler is now exposed as a settable function property rather than a setter method, so callers still using setClickBlock no longer compile. This screen and others that wire up button lists need to assign the handler through the property so the app builds again.

Each time this activity refreshes data, it calls setDatas on itemBtnList and then registers a lambda through setClickBlock. That lambda dispatches on the tapped ItemBtnEntity's id, for example "id_Fdj". The list view now offers its handler as a clickBlock property, so the setter call is a build error. I assign the same lambda to mBinding.itemBtnList.clickBlock at both call sites and leave the when branches untouched. Assignment replaces the previous handler just as the setter did, so on every refresh the handler still captures the latest item.

Other screens and adapters that use the same view need the same switch, and some nearby helpers (the view-pager and dialog utilities) have renamed parameters or receivers too. Further files probably still need a check. The lambda's parameter types stay as they are. A test should check that tapping a button after a refresh runs the branch for that button's id against the current item.